Attachment icons in this class behave inconsistently in two ways. Audio files whose extension is written in upper or mixed case, such as "MP3" or "Wav", get the generic icon, while PDFs, images and documents are recognised whatever their case. That is confusing, since the same kind of file looks different depending on how its name was typed. Separately, icon sizes converted from dp come out wrong on devices whose physical horizontal dpi differs from their logical density bucket, so thumbnails appear too large or too small. Audio should match case-insensitively like the other types, and dp sizes should scale consistently across devices.

In the icon selection, pdf and the image and document extensions are compared with equalsIgnoreCase, but the audio branch (3gp, mp3, mp4, wav, mid, m4a, aac) uses plain equals. An extension like "MP3" therefore fails every audio test and falls through to whatever the final fallback is. The existing comment even records this as known behaviour, but there is no reason for audio to differ, so I'm switching those seven comparisons to equalsIgnoreCase and rewriting the comment to say that all these groups ignore case. I could normalise the extension to lower case once and compare against that, which would be tidier. I'm keeping the style the rest of the chain already uses so the change stays small, and because the extension string is still read from fileMap where it is displayed, untouched.

dpToPx currently multiplies dp by xdpi divided by DENSITY_DEFAULT (160). xdpi is the reported physical pixel density along x. It often doesn't equal the density bucket, and some devices report odd values, so sizes drift from what Android's own dp conversion would give. DisplayMetrics.density is the logical scale factor the framework uses for dp, so I'm using dp times density, still rounded with Math.round. At density 2, 120 dp gives 240 px. Because density is a float, the multiplication stays in float before rounding, just as before.

Callers of dpToPx need a check that none of them relied on the old xdpi scaling, for example layout constants tuned by hand. Tests should pin down that "MP3", "Mp4" and "aac" all select the audio drawable, and that "pdf" and lowercase audio still work as before. They should also check that dpToPx(120) returns 240 when density is 2, whatever xdpi is set to.